The route lambda behind the composable navigation destinations is typed against short, unclear names for the navigator, the state flag, the composer, the function interfaces and the unit result. Because of that, it is hard to tell what each call does, for example which composer call opens a group and which one closes it. I want it expressed in terms of the real Navigation and Compose runtime types and the Kotlin function types. The screens, group keys and callback caching must behave exactly as they do now. This matters so that the routing code can be reviewed and maintained safely.

ComposableRouteLambda takes a navigator, a flag and an integer kind, and it switches on the kind. Kind 0 shows the a5_2.s screen. Kind 1 shows CategoryMovieListScreen. Kind 2 shows the match center. Kind 3 shows a5_2.k, and any other kind shows VenueDetailScreen. Each branch caches its callbacks through the composer. It opens a group with a fixed key, asks whether the navigator has changed, and reads the remembered slot. If the navigator changed or the slot holds the empty marker, it builds a new ToggleOnceLambda or RouteNavigator and stores it. Then it closes the group. Today all of this goes through Q, h, G, a0, p(false) and l_2.a on types named F_2, c0_2, q_2 and m_2. The entry point is b on an interface called A5.g_2, and the result is B_2.a.

The problem is readability, not behaviour. None of those names says what it is, so a reader cannot check the group bookkeeping by eye. From the call pattern the meaning is clear enough to write down. F_2 is the NavController, because ToggleOnceLambda's own doc says the flag flips only when navigator.p() returns true, which is the popBackStack contract. c0_2 is a MutableState. q_2 is the Composer. In the composer, Q is startReplaceGroup, p(false) is endReplaceGroup, G is rememberedValue, a0 is updateRememberedValue, h is changedInstance, and l_2.a is Composer.Companion.getEmpty(). A5.g_2 is Function4, and its b is invoke. The scope and entry arguments become AnimatedContentScope and NavBackStackEntry, and B_2.a becomes Unit.INSTANCE.

I could wrap the existing types in small helpers with readable names. That would add a layer that still hides the real API. Using the library types directly is simpler and lets the compiler check each call against the actual signatures. I also keep the structure as it is. I leave the five branches, the per-branch keys such as 11161081 and 11108100, and the kind numbers passed to ToggleOnceLambda (0 to 4) and RouteNavigator (0, 7, 8 and 9) unchanged. I do not merge the duplicated blocks, because the keys and the order of the groups must stay the same for composition to behave identically. Case 3 and the default still compare against the empty marker inline, while the other cases hoist it into a local. That difference is harmless, so I leave it alone.

Several edge cases need care. Every start must still pair with one end, and kind 2 must keep its third group for the second RouteNavigator. Changing p(false) to endReplaceGroup() drops the boolean, so I need to be confident that false only meant "close the group" here. The casts of the remembered values to Function0 and Function1 must match what ToggleOnceLambda and RouteNavigator actually implement.

Other code has to change too. ToggleOnceLambda moves to NavController, MutableState, Function0 and popBackStack. RouteNavigator probably needs the same treatment so that it is a Function1. Any caller that builds ComposableRouteLambda or calls b needs a look. a5_2.s, a5_2.k, matchCenterScreen, CategoryMovieListScreen and VenueDetailScreen must accept the new callback types. The inline comments still mention Q, p, h, G and l_2.a, so they probably deserve a follow-up so they match the new names.

A test should run each kind and confirm that the expected screen is composed with the right callbacks. It should recompose with the same navigator and assert that the same callback instances are reused. It should swap the navigator and assert that new ones are built. For ToggleOnceLambda, it should check that the flag becomes true only when popBackStack returns true, and that it stays unchanged when popBackStack returns false.